The queue of attachment downloads cannot be used today. Its size check returns a boolean, its lookup always gives nothing, and nothing can be added to or removed from it. So cancelling a queued or running download cannot work. The queue should act as a real ordered collection of download threads, kept in the order they were queued.

Right now ThreadModelQ has only placeholder members. get(int) always returns null, and size() returns a boolean false. Any caller such as CancelDownloadThread that loops over the queue by index therefore sees a mistyped, empty queue and can never find the ThreadModel it wants to cancel. The caller already treats the class as a list of ThreadModel, walking it with size() and get(). It probably also needs add and remove, which the class does not offer at all.

Rather than write each of those methods one by one, I'll make ThreadModelQ extend Vector<ThreadModel>. That gives correct size, get, add and remove, with insertion order kept. Vector's methods are synchronized, which likely suits a queue touched by several download threads. An empty class body is enough, and the unused ArrayList and HashMap imports go away.

Callers that compared size() to a boolean will need a look, because it now returns an int. A test should pin down that threads come back from get in the order they were added, that size counts them, and that a removed thread is gone.